The factory classes in the SDK's internal package implement and depend on types with opaque names, b_2 from d.c and a_2 from f.a, instead of the standard Dagger and javax.inject types they evidently play the role of. This makes the factories hard to read, hard to check against generated DI code, and awkward to build against the real libraries. ConnectionManagerFactory should implement the standard Dagger factory interface and take standard providers for its four dependencies. Its behaviour and public create signature shape should stay as they are.

ConnectionManagerFactory is a final class with a private constructor and a static create method. It holds four providers, for ClientCredentialsStore, RegistrationResult, CipherFacade and Defaults2, all typed as a_2 and imported from f.a. It implements b_2 from d.c. Those names say nothing about their purpose. The usage fits Dagger's Factory and javax.inject's Provider, so I am swapping in those types. The sibling factories get the same treatment: RegistrationErrorHandlerFactory, SdkComponentFactory, InterceptorFactory, ProviderFactory3 and AuthenticationManagerFactory.

The change is purely about types. I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. I am retyping the four fields and the parameters of both the constructor and create. The field names, the assignments and the construction order stay the same. I am keeping the raw Factory rather than a parameterised Factory<ConnectionManager>. Any get() here, like the one ProviderFactory3 shows, is declared as returning Object, so a generic parameter would force further edits. Staying consistent with the other factories matters more than tighter typing right now.

Callers of create have to pass javax.inject.Provider instances. This only compiles once every wiring site and every other factory moves over together. Any remaining reference to b_2 or a_2 across the project still needs a look, and so do the d.c and f.a classes themselves. A test should confirm that create accepts the four standard Provider instances and returns a Factory. It should also check that get() produces an instance built from those providers' current values on each call.